The carrier-billing test assumes a payment record exists as soon as the buyer picks carrier billing, before the carrier has billed anything. The stub server no longer keeps a payment until billing completes. The test should instead cover what the buyer actually sees. If they leave the billing page before paying, the deal is still to pay, both on return and when reopened. They can then choose carrier billing again and pay.

Right now, once the billing page loads, the test reads the payment through payment("rin3", id). It checks that payment_method is 7 and status is 0, and it builds the expected URL from order_id. Then it calls server.completePayment(id), presses back and waits for 発送待ち. With no payment stored before billing completes, that early lookup probably fails, as the card test now expects for a refused charge. So I drop it and pin the WebView's last loaded URL only by its prefix, server.url() plus "/billing/O" plus the item id plus "-". I don't assert the rest because the lines don't fix it.

The abandon path is the part the test never covered. I press back before completePayment and wait until the reloaded DealFragment shows deal_payment_info_select_method. Then I assert the step reads お支払いください, and a freshly opened DealActivity shows the same. From that second activity I choose docomo again and confirm it. This proves an abandoned attempt doesn't block a retry. I then complete the payment, press back and wait for 発送待ち. Only after that do I assert payment_method is 7. The status check goes, since no pending record is ever read. The card and settings tests already change alongside this to match the server no longer keeping an unpaid payment.